On the Get Started screen, once a fetch result for step two or step three arrives, the app waits about a second before acting on it. If the user cancels the progress dialog or leaves the screen during that wait, the fragment tries to unregister a broadcast receiver that is already gone, which can crash the app. Cancelling or leaving at that moment should be harmless: no crash and no unexpected message. A result that already produced a message, such as "Fetching failed. Trying workaround...", should keep it. A regression test should cover both steps.

In GetStartedFragment, tapping stepTwoButton or stepThreeButton starts a fetch, shows progressDialog and registers a receiver for the matching broadcast ("onNotifsFetched", "onMessagesFetched", "onMessagesWorkaroundFetched"). When a result arrives, the receiver is unregistered and the follow-up runs after a one-second delay. The dialog's cancel path and the pause path also unregister the receiver. They do not seem to know that a delivered result has already done so. A second unregisterReceiver call for the same receiver probably throws IllegalArgumentException. That is the crash I expect when the user cancels or backgrounds the activity inside that second.

The fix I want is to track whether the receiver is currently registered and unregister only when it is. A try/catch around unregisterReceiver would be simpler, but it hides real mistakes. Cancelling the pending delayed runnable on every exit path is also tempting, but it would not deal with the extra unregister. A flag, or nulling out the receiver reference once it is unregistered, covers every route: the result handler, cancel and onPause. I also need to check what onResume does after a pause. If it re-registers while a result is waiting, the flag has to reflect that, and the next result or cancel must still unregister exactly once.

Step three has its own edge case. A failed "onMessagesFetched" waits its second, shows "Fetching failed. Trying workaround..." and moves on to the workaround broadcast. So the bookkeeping must hold across that handoff. When "onMessagesWorkaroundFetched" arrives, that receiver is released. Cancelling afterwards must not touch it again, and no new toast should replace the workaround one.

The test needs an ActivityController rather than a bare activity, so it can drive pause and resume. It should deliver a successful notifications result, pause and resume, cancel the dialog, idle one second and assert that no toast was shown. Then it should run step three through the failure and the workaround result, cancel, idle, and assert that the latest toast is still the workaround message. The main point is that nothing throws along the way.